SheetStateCallback, the callback that serves both the bottom sheet and the bottom sheet dialog, still calls its shared helpers through unclear names. It uses javax.xml.bind.a_2.p for reflective calls, com.torviria.core.utils.k_2.a and .b for debug logging, and kotlin.reflect.v_2.u for the ROM version check. These names say nothing about what they do, and they sit in packages that suggest the wrong library. The callback should call the same helpers under the readable names that the dialog controller, the toolbar title layout and BottomSheetDialog are moving to. Its behaviour must stay exactly the same.

SheetStateCallback uses three helpers with unclear names. When the sheet is hover-enabled, or its state changes, it calls javax.xml.bind.a_2.p to reflectively invoke "resetPointer", "updateTargetsPosition" and "updateAllTargetsPosition" on the hover effect object. It guards its debug messages ("vsheet cancel", "RefreshRateRequester result =", "isChangeState") behind com.torviria.core.utils.k_2.a and writes them with k_2.b. It checks kotlin.reflect.v_2.u() against 15.0f together with Build.VERSION.SDK_INT >= 35 before requesting a refresh rate for the exit animation. Someone reading the file has to guess what each of these does, and the javax.xml.bind and kotlin.reflect packages suggest things these helpers are not.

The other callers are already switching to readable names. DialogController uses Logger.enabled, Logger.debug and Logger.info. VToolBarMergeOSTitleLayout uses ReflectUtils.invoke, ResUtils and DeviceUtils2.getRomVersion(context). BottomSheetDialog now imports ScreenUtils, Logger and ReflectUtils and drops a_2 and v_2. This callback is built by BottomSheetDialog, so it should use the same vocabulary. I'll import ReflectUtils, Logger and app.font.DeviceUtils2. Then I'll replace each call with its counterpart, keeping the arguments as they are: the same method names, the same Class arrays, the same argument arrays and the same log tags.

The one call that needs care is the ROM check. The old v_2.u() takes no argument, while the other files use DeviceUtils2.getRomVersion with a context. This file therefore needs a no-argument getRomVersion() overload that returns a float comparable to 15.0f. I have to confirm that overload exists and returns what u() returned, not the context form. Otherwise the >= 15.0f comparison could quietly change which devices take the refresh-rate path.

I'm deliberately leaving com.torviria.core.utils.g_2.a, the refresh-rate request that returns a request id, under its current name. BottomSheetDialog also still imports g_2, o_2 and p_2. Renaming everything at once would widen the change beyond the helpers that already have agreed names. The stray target.getClass() call and the VBottomSheet.a0 read also stay as they are. Logging must stay conditional on Logger.enabled, so messages are still built only when logging is on. The reflective calls must still be skipped when the effect is null.

There is little new behaviour to test, so a test should pin down equivalence. Driving the callback to state 5 with a hover effect present should still invoke resetPointer(false) exactly once. Entering state 1 should reset the pointer, and other states with hover enabled should call updateTargetsPosition with the handle bar and then updateAllTargetsPosition. The ROM-and-SDK gate should take the refresh-rate branch only when both conditions hold. Those checks, plus a build proving the old a_2, k_2 and v_2 references are gone from this file, cover the change.